On mobile global search, entering the voice-search state only shows the loading skeleton, the same as Default, so users can't speak a query. The voice input screen should appear for that state, so voice search works again and Default keeps its skeleton.

Today the `when` over the UI state in `MobileContentWithState` ends in an `else` that renders `MobileSearchSkeleton()`. The comment on it says the voice components are not in the build, so `VoiceSearch` falls through to the same skeleton as `Default`. The voice composable `MobileGlobalSearchVoiceInput` now needs to compile against current APIs. That means `getBetterLocale(langCode)`, `getMinInputSize()`, `VoiceState.Recognized`, and going back via `ChangeState(GlobalSearchDomainState.MainSearch)`. Once it does, I can wire it in here.

I'm replacing `else` with explicit `VoiceSearch` and `Default` branches rather than keeping a catch-all. That way, if another state is added later, the compiler probably flags the `when` instead of hiding it behind a skeleton. This assumes the `when` is exhaustive over a sealed type, which I still need to check. I remember `viewModel::onAction` keyed on `viewModel`, so the voice screen gets a stable lambda. Its `onBack` is remembered without keys, so it keeps the first lambda. A test should check that `VoiceSearch` renders the voice input, `Default` still renders the skeleton, and going back returns to the main search.